The Korean-only URL encoder names its loop variable `str`, but the loop iterates over `Char`s. Readers can mistake it for a `String`. Rename it so the name matches the type, and keep the encoding output exactly as it is now.

In encodeUrlOnlyKorean, the loop walks url.toCharArray() and binds each element to `str`, but each element is a Char. The body checks str.toInt() against 0xAC00..0xD7A3. Characters in that range go through URLEncoder.encode as UTF-8, and the raw character is appended if UnsupportedEncodingException is thrown. Everything else is appended unchanged. The name `str` suggests a String and hides that the body works on one code unit at a time. I'll rename it to `char`. Kotlin accepts that as an identifier because it is not a keyword.

This is a rename only. I'm not touching the range check, the charset, or the string concatenation, even though building with StringBuilder would be cleaner. The same naming cleanup is happening in SearchHistoryManager, where `l` becomes `legacyList`. Existing tests should pass as they are. One worth keeping or adding: a mixed input where each Hangul syllable becomes "%EC%83%98"-style bytes and the ASCII separators stay untouched.